Several Robolectric test classes each carry their own private copies of the same helpers: finding the fragment for a status tab by its "status" argument, clicking a tab by digging through the tab layout's child views, and checking that the next started activity is a given class and then reading its extras. The favourites test is one of them. These duplicates drift apart and make each test noisier. The favourites test should use shared base-class helpers instead, with unchanged behaviour: the same tabs, the same waits, the same assertions about which screen opens and with what product id.

Right now FavouritesTest has a private tab(status) method. It waits until the fragment manager holds a fragment whose arguments carry a matching "status" and whose view is non-null, then returns that view. It also has clickTab(i), which casts the tabLayout and its first child to ViewGroup and clicks child i. When a row is clicked, the test reads nextStarted(a) and compares the component class name with GoodsDetailsActivity by hand. CouponsTest has nearly the same tab lookup and MineTest has the same tab clicking, so the need is really about MallTest: the logic should live in one place.

In MallTest I'm adding statusTab(activity, status), which does the same wait-then-find on fragment arguments, and clickTab(tabLayoutView, index), which takes the layout view itself instead of assuming a.findViewById. That way MineTest can pass the tab layout inside its fragment's view and the two activity tests can pass their own. I'm also changing assertStarted to return the Intent it checked. That makes the check plus extra-read a single call, and its message names both the expected class and the actual intent, which helps more than a bare assertEquals on class names. I could keep per-class wrappers, but a thin list(View) stays in FavouritesTest because it only finds the recyclerView. Anything broader belongs in the base class.

One edge to keep: statusTab must still wait for the fragment's view to exist, not only for the fragment, because after clickTab the pager may create the fragment before its view. The order of calls in tabsFilterAndRowsOpenDetailsOutsideManageMode stays the same. First the ALL tab opens details for P2. Then tab 1 is PRICE_REDUCTION with one row, "连花清瘟胶囊". Then manage mode is switched on and tab 2, INVALID, shows "电子血压计" with layButtomView visible. The ViewGroup and Fragment imports become unused here and go.

The existing assertions are what should hold the behaviour in place: three rows in ALL, the productId extra equal to "P2", and the row counts and texts per tab. After the refactor these should pass exactly as before, and CouponsTest and MineTest should pass on the shared helpers too.